The application class for CamFinger has confusing names that hide what the code does. The signup helper's completion source is called an "error" source, yet it also carries the successful user. The string-reversing helper is named as if it did something other than reversing. The device-id accessor has a numbered suffix that says nothing about the fact that it generates and stores an id on first use. Rename these so the names match their behaviour, without changing what signup, login or id handling do.

Today `signup()` creates a `TaskCompletionSource` named `errorCompletionSource` and keeps its task in a separate `errorTask` local. The save callback uses that source for both outcomes, setting an error when the exception is non-null and setting the user on success. The name misleads anyone reading the login flow. I'll rename the source to `signupCompletionSource`, drop the extra local, and return `getTask()` directly. Task identity and timing stay the same.

`doStuffThatsNotReverse` is simply a StringBuilder reverse, so `reverse` is the honest name. Before renaming it I still need to check every caller in the project, since it is public. I probably need to look for it in other classes too. `getDeviceId_2` is synchronized and `@AnyThread`, and it generates a device id when prefs have none. So `getOrCreateDeviceId` describes it. Inside this class, its callers are the signup username, the existing-user query on "username", and the `logInInBackground` call, and all of them need updating. I'm deliberately keeping the three separate calls instead of caching the id in a local. The method is synchronized and the id is persisted after the first call, so repeated calls should return the same value, and caching isn't needed for a pure rename.

In the same pass I'm tidying `DeviceIdGenerator`. `_getDeviceId` becomes `detectDeviceId`, and it now returns `getAndroidId()` directly with no temporary. The only caller, the method that writes the detected id into prefs, picks up the new name. None of this should change behaviour. A test should check that `reverse` reverses its input, that two calls to `getOrCreateDeviceId` return the same id, and that the signup task fails on a save error and otherwise resolves to the user.